The new form code needs three things from a field model. It needs the name a field's value is sent under, the validator attributes from the field's definition, and the parameters without a null check at every call site. Today only the raw pieces exist, and getParameters can return null.

Right now FieldModel.getParameters returns the stored parameters as they are, so it can be null, while getProperties and the options getter already fall back to an empty JsonObject. The new BaseField, BaseBlock and FieldLookup code needs several things. It needs a field's submitted name for the "group/name" map and for name lookups, and it needs the definition's attributes, where "validators" lives, to build rules. Having each caller work out key, then definition name, then plain name would spread that order around. So I am putting it in one accessor, getFieldName. I am adding getAttributes, which returns an empty object when there is no definition, and making getParameters follow the same empty-fallback pattern as its neighbours.

Changing getParameters alters its contract, so existing callers that check for null probably still need a look, though they stay correct. A definition with a null name has to fall through to the model's name. Tests should cover key precedence, definition-name fallback, a null definition, and empty objects in place of null.